The harness that boots the pay SDK under Robolectric does not behave like a TV. Screens run in touch mode, although a TV is only ever worked with a remote, so focus and key handling differ from the real device. View animations also only advance when a screenshot happens to be taken. As a result, screens that depend on animations or focus may not reach their real state. Tests also have no clean way to wait for a given screen to appear without guessing a fixed delay. I want the harness to drive frames and focus the way a TV does, and to let a test wait, up to a time limit, for a particular screen to be on top. The first tests to need this are that a pay call opens the channel list and that a refused order ends on the fail page.

Today `boot()` starts the pay and app-store stubs and clears the recorded callbacks and stacks, but leaves the instrumentation in its default touch mode. That is probably why focus-driven screens look and react unlike the device, where the user has a remote. On each tick, `settle` idles the main looper for 50 ms, starts requested activities, closes finished ones and sleeps. Nothing in that loop draws the window. The only drawing happens inside `show()`, which renders the decor view and any dialog onto a bitmap before saving it. View animations progress when the view is drawn, so outside `show()` they stall.

My plan is to switch the instrumentation out of touch mode in `boot()`, right after the pay and app-store stubs start. Then I will pull the drawing part of `show()` into a private helper that returns the bitmap, and call that helper on every `settle` tick. `show()` keeps its printing of the screen name and texts, then uses the helper and returns early when it gets nothing back, as it did before for a closed app.

Calling the helper from `settle` exposes cases that `show()` never had to handle. There may be no activity on top, or the decor may not be laid out yet. Creating a bitmap with zero width would fail, so the helper returns null whenever the decor width is 0. I could instead make each test settle for a fixed, generous time, but that is brittle and slow. So I will add a small method that keeps settling in steps of 100 until the top activity is an instance of the wanted class or the time limit runs out, and then returns whatever is on top. On timeout it does not throw, so the caller asserts the class itself. Allocating a full-window bitmap on every tick has a cost, but this is a test harness and I accept it.

The new tests should pin down two flows. In the first, a pay call with the sample order reaches the channel main screen, shows "高清电影", has more than one item on the first grid page of the pager, and reports no callbacks. In the second, an order without a price lands on the fail page showing "缺少参数productPrice". ENTER then closes everything, and the merchant receives "pay 2 缺少参数productPrice".